Stars in the twinkle view all look the same opacity, fully opaque, so the twinkle effect has no depth. Each star should start with a random opacity that varies but stays within the valid range, so the field looks natural.

When a star is initialized or reset in TwinkleView, its alpha is computed as 255 plus a random amount up to 100. That always lands at or above 255, which is already the maximum for an 8-bit alpha. Any value past 255 is probably clamped or wrapped depending on how it reaches the Paint. Either way the intended randomness is lost or comes out wrong. The base is simply off by the size of the random span.

I'll lower the base to 155 in both places where alpha is assigned, the initial setup and the reset path. The values then fall between 155 and just under 255, always valid and still bright, which keeps the original spread of 100. I could clamp the result or scale random by 255 instead, but that changes how bright stars look. Shifting the base is the smallest fix. A test should check that alpha stays within 155 to 254 after both initialization and reset.